When a script is passed on the command line with the "/script:" option, its path reaches the program with its letter case altered, so on case-sensitive file systems the script is not found. The path should be used exactly as typed. Saving preferences should also not stop the recently-used scripts list from updating.

In the argument loop, options are matched against curArg. Since the other branch compares it with scriptExtension.toLowerCase(), curArg is probably a lowercased copy of commandLineArguments[i]. The "/script:" branch takes its value from curArg.substring(8), so the script path is lowercased too. Matching the option prefix without regard to case is fine, but the value has to come from the original argument. I keep the prefix check on curArg and take the substring from commandLineArguments[i] at the same offset of eight. Quote stripping stays as it is. The other branch, which handles a bare file ending in the script extension, already uses commandLineArguments[i]. A test should pass "/SCRIPT:C:\Dir\MyRun.zsdhscr" and expect startingScript to keep "C:\Dir\MyRun.zsdhscr" with its case intact. A quoted path should still come back without quotes.

savePreferences also calls ScriptingOptions.removeRecentlyUsedScriptsListener(this). If preferences are saved while the application keeps running, the frame stops getting recent-script updates. I am taking that call out of the save routine. Any unregistering that is really needed probably belongs in shutdown or dispose code, and that still needs a look.